Saving a simulation containing a Spring and reloading it does not round-trip. The spring's motor amplitude and phase come back wrong, and force modes of 2 and above reload as a different mode. A saved file should restore the spring exactly as it was.

The method that attaches the motor passes amp.re and phase.re into motion.set, but it never stores them in the spring's own amplitude and phase fields. The writer probably serializes those fields, so whatever was set this way is lost or stale on save. I'll assign amplitude = amp.re and this.phase = phase.re next to the motion.set call. The field needs the this. qualifier because the parameter is also named phase.

For forceMode, the writer emits the internal value as is. The setParams parse path probably maps file values to internal ones with a gap at 2, perhaps from a retired mode, so internal 2 and above correspond to file value plus one. I still need to confirm that mapping in the reader. I'd rather fix the writer than the reader so existing saved files keep loading the same. Values 0 and 1 pass through unchanged. A test should save and reload a spring with each force mode, especially 2 and the highest one, and with a nonzero motor amplitude and phase, then compare the fields.